The dialog buttons in the change-password warning, and across the app, set their label and click handler through parameter names that differ from screen to screen. I want one consistent name for each, so every call site reads the same and builds against the shared dialog button.

In ChangePasswordActivity the warning dialog builds two DialogButton instances. The positive one passes its label as message = getString(R.string.ok) and its handler as listener, a DialogClickListener. That handler calls openCodeConfirmationScreen. The negative one passes message = getString(R.string.cancel) with DialogButtonType.DISMISS. Other screens name the same arguments btnTxt or text for the label, and listener, dialogClickListener or positiveCallback for the callback. DialogButton's named parameters are being settled on text and clickListener, so these old names stop compiling.

I rename the arguments at each call site rather than switch to positional arguments. Positional arguments would quietly depend on parameter order and hide which value is which. I leave buttonType alone here. Other screens pass type instead, and whether both names are still accepted needs a look. Behaviour must not shift: OK still leads to code confirmation, and Cancel only dismisses. A test should pin down both outcomes and confirm that the labels come from R.string.ok and R.string.cancel.